The exchange form's rate timer runs its own hand-written countdown inside the view model. It repeats work the confirmation screen's rate countdown already does, so the two screens can drift apart in how they count and publish the timer. The form's countdown should be driven by the same shared countdown mechanism. Visible behaviour must not change: seconds until the rate expires, counting down to zero and stopping there, only the timer field changing, and a new rate restarting the count.

Today `countDown` cancels any running `timerJob` and returns early when the rate has no `expiredAt`. Otherwise it launches a loop in `viewModelScope`. The loop works out the whole seconds left, floored at zero, and dispatches `withTimer(shown)`. It stops after showing zero, and otherwise waits 1000 ms and decrements. `withTimer` rebuilds the whole `ExchangeUiState` positionally just to swap in the seconds. That is fragile whenever the state gains a field. The confirmation screen already has a ticker that publishes each step through `CountdownUpdate` (kind 2), so this loop is a second copy of the same idea.

I'll hand the count to `CountdownTicker2`, run inside the launched job and given the wrapper as its store. I'll add kind 3 to `CountdownUpdate` so it copies an `ExchangeUiState` with only the seconds set and the other fields kept. The ticker applies steps through an untyped `updateState(target, reducer)`, so the wrapper exposes that and simply forwards to `dispatch`. The aliases `SyncStore` and `CountdownReducer` give the ticker its names for the wrapper and the step. With that in place, `withTimer` and the `delay` import can go. I could keep the loop and only swap `withTimer` for the reducer, but that would still leave two tickers to maintain.

The seconds left are now computed before the launch rather than inside it, which should make no practical difference. A null expiry still starts nothing, and a past expiry still gives zero. I need to check that `CountdownTicker2` shows zero and then stops, as the old loop did. A virtual-time test should pin this down: with expiry three seconds ahead it emits 3, 2, 1, 0 and stops. Other fields stay untouched, a new rate cancels the previous count, and a null expiry leaves the timer alone.